Deleting a boarding pass whose QR image was never fetched (it has no QR status at all) does not work reliably. The delete should succeed, and the pass should disappear from the list. If a detail screen is still open for a pass that is already gone, a second delete should show the usual "delete failed" message and not misbehave. Separately, the boarding-pass tests only cover a QR download that fails outright. They should also cover a download that breaks off partway through. In both cases the pass must be marked with an error and show no image.

The delete path in BoardingPass loads the pass by id. When the pass exists, it checks `boardingPass.qrStatus == BoardingPass.QR_STATUS_READY` to decide whether a stored QR file in the "qrImages" private dir has to go too. A pass added without a QR image has a null `qrStatus`, as the new test asserts for pass 7301. The new test asserts a null status, so `qrStatus` is probably a boxed field, and comparing it to the constant unboxes null and throws before the pass is deleted. The smallest fix is a null check in front of that comparison. A null status then simply means there is no file to remove. I prefer this to writing a default status when the pass is stored, because passes already stored with null would still break.

For tests, I want one that adds booking LMN456 and sees the single J223 row. It should confirm that pass 7301 has a null `qrStatus`, remove it through the detail screen, and wait until the pass is gone from the database and the list is back and empty. Then it calls `onBoardingPassDetailClick` with the stale object and removes again. That pins down that a missing pass yields `boarding_pass_delete_failed_message` and does not crash. I still need to check that this message is really produced on that path.

The existing failed-download test only covers a refused connection. With `ServiceStub.cutResponses()` set, I add both XYZ789 and ABC123, reading the rows after each add. I then wait until both 7101 and 7001 are at `QR_STATUS_ERROR`, so the broken-off case is covered next to the plain failure. The first detail row now shows J275, and the test should still find no drawable in `qr_code`. The test method gains `throws Exception` because of the stub call.